View models that only need to react to dialog button clicks or dismissals must currently depend on the dialog factory in the custom views package, because the listener callback lives inside it. The listener should be its own shared type so those view models lose that coupling, with unchanged dialog behaviour.

Today `EcaSettingsViewModel` builds its `listener` as an anonymous `FordDialogFactory.FordDialogListener` and imports `FordDialogFactory` only for that. The same nested interface is used across many view models, both Java and Kotlin: `CallMeBackViewModel`, `MessageDetailsVhaViewModel`, `ReservationCtaFooterViewModel`, `RttDetailViewModel`, `VehicleHotspotViewModel` and others. So every caller is tied to the factory class even when it never builds a dialog. I will make the interface a top-level `FordDialogListener` in `com.brilenor.mobileapp.shared`, swap the factory import for that one, and leave the anonymous classes' bodies alone. I won't keep a nested alias; callers then have a single type to depend on.

Some implementations call the default methods explicitly as `FordDialogFactory.FordDialogListener.super.dismissDialog()` and `onDialogDismissed()`. Those qualifiers must become `FordDialogListener.super`, or they will not compile. `VehicleHotspotViewModel` also imports an unclear `FordDialogFactory$FordDialogListener$$CC`, which has to go. `RsaVehicleSelectorViewModel` needs a check that it still resolves the type after dropping its factory import. The factory, and whatever passes listeners into it, must accept the new type too. A test should pin that each listener still acts on the same button index, for example index 0 confirming, and that the default `dismissDialog` result is unchanged.